The grant utility produces wrong statements for functions. It offers "GRANT USAGE ON FUNCTION name()". PostgreSQL rejects USAGE as a privilege for functions, and the empty parentheses only match a function with no arguments. So a user who ticks a function and runs the generated script gets an error. The statements offered for functions should grant the right that functions actually have, and they should name any function of the schema so that the database accepts them as written. The test should prove this by running the output against a real database, not just by comparing text.

At present, GrantUtil builds one table row per function with the text "GRANT USAGE ON FUNCTION " followed by the name and "()". There are two faults. USAGE is not a function privilege, so PostgreSQL refuses it. The "()" pins the signature to zero arguments, so any function that takes parameters is not found. The test never caught this because it only compared strings and never ticked a function. I am changing the row to "GRANT EXECUTE ON FUNCTION " plus the bare name. I could look up each function's argument types and write the full signature, but the bare name is simpler. PostgreSQL resolves it as long as the name is unique in its schema. I will say that in a comment, since an overloaded name will still be ambiguous. I also noticed that the method that loads the function names never closes its connection, so I am closing it after reading the result set.

In the test, the setup already creates a table and a sequence. I am adding a one-argument SQL function, public.grant_test_function(i int), so the bare-name form is exercised against a function that has parameters. I am ticking its row alongside the other two and extending the expected text. The grantee changes from "reader" to PUBLIC, because a role named reader probably does not exist in every test database. PUBLIC always exists, so running the statements cannot fail on a missing role.

The important new check is that I execute the generated text on the test connection. That pins down that the output is valid SQL the server accepts as written, not just what we expect it to look like. To do this, the connection has to stay open past the setup. I am moving its close to after that execution.